The Hilt injection code in MediaMountedReceiver and WallpaperApp is cluttered with redundant casts. The generated component goes through intermediate injector-interface casts, and provider results are cast again to types they already have. The injection should read cleanly and stop depending on those injector types, with no change in behaviour.

Right now MediaMountedReceiver's onReceive takes a lock and, when not yet injected, fetches the component from BroadcastReceiverComponentManager.generatedComponent(context). It casts that to MediaMountedReceiverInjector and then to SingletonComponentImpl. It then casts queryTargetProvider.get() to QueryTarget and serviceTargetProvider.get() to ServiceTarget before assigning settingsRepository and wallpaperRepository. The outer SingletonComponentImpl cast is the only one that matters, because the fields are read from it. The injector cast adds nothing and ties the file to an import. The casts on the provider results are probably redundant too, if those providers are typed, and I should confirm that. WallpaperApp has the same double cast through WallpaperAppInjector.

I'll keep the single cast to SingletonComponentImpl and drop the intermediate casts and the now-unused imports. I'm not rewriting this to call an injector method instead: the code already reads provider fields directly, and I want to leave the locking and the injected flag as they are. One thing to check is whether anything else still uses those injector interfaces. If nothing does, they can probably go. For tests, a receiver broadcast and app startup should still resolve the same repositories, and there should be no ClassCastException.